Every channel test's loginPayAndRoleData copies the same block of assertions: login succeeds for the user, the role and status reach the server, and pay answers unpaid and then paid. The Jodo test is one of these copies. A change to that shared flow has to be made in every copy, and the copies can drift apart. The shared checks should live in one place, and each test should keep only its channel-specific assertions.

Right now ChannelJodoTest.loginPayAndRoleData does everything inline. It calls login() and asserts statusCode "0" and the userId. It calls createRoleAndReportStatus("r" + uid), then checks extend_data and status on the server. It pays "600" and expects "-2", checks the create_order amount, calls JodoPlaySDKManager.setPaid(true), and pays again expecting "0". Gfan, BaiNa, Zen, Doudou, Pada and Fanyue repeat the same block word for word. The only part that changes between channels is which SDK's setPaid gets called.

I'll move three helpers into ChannelTestBase. loginAs returns the JSONObject, because Gfan still checks userName. The role helper folds in the server checks and builds the role id from uid. The pay helper takes a Runnable for the channel's setPaid. Jodo's own checks stay between those calls: auth_code with the session token, and waiting until the SDK has seen the role. This test no longer uses JSONObject, so that import goes. The test keeps pinning down the same behaviour as before. Probably nothing outside the test classes changes.